The translation screen parses replies into a response model that fits poorly with the project's network layer. Replies should be read into a translation response built on the shared API response base. That way the translated texts come through reliably and are shown in the result view.

Right now TranslationActivity builds a form request through RequestBuilder and declares TranslationResult as the response type. It passes a TranslationCallback bound to resultView and turns loading off. The request is sent as a FormRequest. I'm moving the reply model to a new TranslationResponse class in the same api.response package. It extends ApiResponse and holds trans_result as a list of TransItem, so it lines up with the common response handling. I keep the snake_case field name because it probably mirrors the JSON key the parser maps by name.

The activity needs only two edits, the import and the responseType class. The request building, the loading flag and the send call all stay as they are. TranslationCallback probably reads the old type, so I still need to check it and move it to getTrans_result. The same goes for any other users of TranslationResult. A test should feed a sample reply with a trans_result array and check that it parses into TranslationResponse. It should also confirm that the callback shows the translated text, and that an empty or missing trans_result doesn't crash it.